Every call to `RetrofitClient.apiService()` builds a brand-new `APIService` proxy from the stored Retrofit instance. Callers hit it for each request, so this repeats the same work and hands out a different object each time. The client should expose one shared `APIService` for its whole lifetime.

Today `RetrofitClient` keeps a `Retrofit` field built in its private constructor. That builder sets `baseUrl`, a Gson converter and a callback executor that posts to a main-looper `Handler`. `apiService()` then calls `retrofit.create(APIService.class)` on every invocation, and each call makes a new proxy. Nothing else in the class uses `retrofit`, so I can create the service once in the constructor, keep it in a final `apiService` field, and drop the `Retrofit` field entirely.

I prefer eager creation over a lazily cached field inside `apiService()`. The instance is already built through the synchronized `getInstance`, so eager creation needs no extra locking or null checks. The builder configuration, including the main-thread callback executor, stays as it is. The public `apiService()` signature is also unchanged, so callers need no edits.

A test should pin down two things:
- Repeated `apiService()` calls return the identical object.
- Callbacks still arrive on the main looper.

The other edits alongside this, such as removing the early `SharedPrefManager.getInstance(this)` in `LoginActivity`, still need a look to confirm nothing relies on that eager setup.